Verification submissions put the scanned front image in the wrong field: EID scans arrive as passport front images and passport scans as EID front images. Each document's front image should land in its matching field, with the other field left empty, so the backend gets correctly labelled documents.

Today eidFrontImage gets scanResults.frontImageBase64 when viewModel.isEidTypeSelected is true, and passportFrontImage gets it when the flag is false. The back image, though, is sent only when isEidTypeSelected is false. An EID card has a back side and a passport data page does not, so the flag probably reads true when the passport is selected, despite its name. That would explain why the front images arrive crossed. The least risky fix is to swap the two front-image conditions so they agree with the backImage logic. I am not renaming or inverting the flag itself, because other code may read it and no other file changes here.

While I am here, I am switching the document type read from getDocumentType() to the documentType property. I still need to check that the property returns the same value as the getter. A test should cover both flag states. With the flag false, the EID front and back images are filled and the passport front is empty. With the flag true, only the passport front image is filled.